Pending stat-cache inserts and deletes can be silently dropped. When the queue is flushed, anything enqueued between taking the snapshot and clearing the queue is discarded without ever being written to the database. Every queued insert and delete should eventually be persisted, or else stay queued for the next flush, so the cache does not lose entries.

Right now both the insert flush and the delete flush in StatCacheTable copy pendingInserts (or pendingDeletes) into a new ConcurrentLinkedQueue and then call clear() on the source. Those are two separate steps and the pair is not atomic. A producer that adds an item after the copy's iteration but before clear() has that item wiped. It never reaches the copy, so it is never written, and the comment above the insert path already admits this. Adding a lock around producers would work, but it is heavier than needed. Draining with poll() in a loop gives each item to exactly one consumer, so nothing is dropped. Anything that arrives during the drain is either picked up in this run or left in the queue for the next one.

The delete path has the same race and gets the same fix. The rest of each flush, which works off copiedQueue, can stay as it is. One thing I can't settle from the drain alone is what happens to items that fail in the database step, since they are now out of the queue. A test should enqueue items from another thread while a flush runs, then check that the number written plus the number still queued equals the number enqueued.